The test classes for several screens each carry their own private copy of the same "tap what shows this text" helper, and the copies have already drifted apart. One shared tapping behaviour is wanted so every screen test taps the same way and a fix lands once.

In ConPayActivityTest, tap finds the view with the text. If it has no click listener, it scans the siblings under the same parent for one that does. Failing that, it climbs ancestors until a clickable one turns up, clicks it, and idles the main looper. OrderActivityTest holds the same copy. MeMoreTest stops after the sibling scan, and MeTabTest clicks the parent as a fallback. So the same test step can behave differently depending on the class. I'll drop the private copy here, along with the Looper and ViewGroup imports only it used, and rely on one shared version, probably in AppTest, which every call site here has to resolve to.

The shared version must cover the widest case: the text itself, an image laid over it, or a row holding it. The ancestor-climbing form covers all three, so it should become the shared behaviour. One edge case needs a look: with nothing clickable above, the climb walks past the decor view and the cast fails instead of giving a clear message. The tests that tap rows in the pay and order flows should still pass and pin this down.